Several Robolectric tests each carry their own copy of the same polling loop. The loop drives the main looper in small steps until some condition holds or ten seconds pass. The copies are in the permissions PDF test, the legal advice screen test, the menus category presenter test and the TestRx subscriber's await. They differ in how they treat a timeout: some assert, some just fall through. I want one shared way to wait on a condition, so every test waits and fails the same way and the tests read as intent, not looper plumbing.

Today each test builds a deadline with `System.nanoTime() + TimeUnit.SECONDS.toNanos(10)`. While its own "not yet" condition holds, it calls `shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS)`. Only `TestRx.await` checks the result afterwards, with `assertTrue("use case did not finish", done)`. The permissions, legal advice and menus tests fall through on timeout and then fail later in a less telling way. In the menus test that is probably a null dereference on `menus`.

I'll move the loop into one helper in `TestViews`, `until`, which takes a boolean supplier describing the state to wait for. It will keep the ten-second limit and the 10 ms looper steps, and it will assert when the limit passes. That failure check has to live in the helper, because I'm dropping the explicit `assertTrue` from `TestRx.await`. Taking a positive "until" condition means inverting each loop's "while" guard, and the inversions need care. The permissions test waits for `drawable != null || latest toast != null`. The legal advice test waits for `progress not VISIBLE && text.length() > 0`, which is the De Morgan form of its old guard. The menus test waits for `menus != null`, and TestRx waits for `done`.

After the switch, each test drops its now-unused `Looper`, `TimeUnit` and `shadowOf` imports and imports `TestViews` where needed. There's nothing new to test for this. The existing tests should pass unchanged, since their later assertions still pin down the real behaviour. What a future timeout will look like is worth a look: it should fail inside the wait with a clear message, not at a later assertion.